The shared proxy base class's helpers have terse, inconsistent names such as "string", "number", "integer", "array", "at" and "proxy". They don't say whether they read a field, read raw memory or build a new object. They also don't match the names of the reader calls they wrap. Anyone reading a proxy such as the Java runtime proxy has to look up each helper to know what it does. I want the helpers named consistently so that getters, raw reads and factories are clear at a glance. Every proxy should be updated to match, with no change in behaviour.

The abstract DataObjectProxy gives its subclasses a set of small helpers, and each one wraps a call on the DataObject reader or the context. Most of them turn a MemoryAccessException into a CorruptDataException through a static helper called corrupt. The names hide what they do. number reads a field at its own width through getLong. integer wraps getint. array wraps getbytes over the field's declared count. bytes reads raw memory from the context. at builds an anonymous reader proxy for a type at an address. object builds a bare DataObject. In JavaRuntimeProxyImpl this gives lines like bytes(number("traceHeader"), integer("traceHeaderLength")), and you can't tell from that line alone which part is a field read and which is a memory read.

My plan is to rename the helpers to follow one rule. Field getters take the name of the reader method they wrap, so we get getString, getint, getLong and getbytes. The lowercase getint and getbytes are unusual, but they match the reader, so I'll keep them. Raw memory reads are named as reads: readBytes and getPointerAt. Anything that constructs something gets a make prefix: makeReader, makeDataObject, makeProxy, makeProxies, makeSection, makeSections and makeCorruptDataException. The pointer helpers follow the getter rule and become getPointers and getPointer. I could instead add new names and keep the old ones as deprecated aliases. That would leave two vocabularies in the codebase, and these helpers are only used by subclasses in this package, so I'll rename them outright.

In JavaRuntimeProxyImpl this only touches call sites, and nothing should change in behaviour. getThreads, getHeaps, getJavaClassLoaders and getMonitors still build proxies from the same type names and count fields. isLiveChunk still tests bit 1 and isMarkedChunk still tests bit 2 of the word at the address. isTraceEnabled still returns false on corrupt data. getTraceHeader still returns null on corrupt data. The trace buffer lookup still walks traceBuffers by traceBufferCount and matches on name. getJavaVMInitArgs still throws DataUnavailable when initArgs is 0.

The rename has to reach every subclass in the same change or the build breaks. That includes ImageProcessProxyImpl, ImageThreadProxyImpl and the other proxies, plus the anonymous subclass made inside the reader factory. There are a few risks I still need to check. A subclass might already declare a method named getString, getPointer, getLong or getID with a clashing signature. A subclass might have a private wrapper such as javaString that now reads oddly next to the new names. The properties helper used for the environment also needs the same treatment. While I'm in ImageProcessProxyImpl, I'll split the multi-catch of CorruptDataException and MemoryAccessException into two separate catches that both return false. This is probably to keep the file buildable at an older source level, and it should be checked against the project's compiler settings.

There are edge cases worth keeping in mind. Getter-style names can look like bean properties to any reflective tooling, so I should check whether anything walks these proxies reflectively. The static corrupt helper is public, so callers outside the proxies may use it, and a project-wide search is needed rather than relying on compile errors in one package.

Tests should pin down behaviour, not names. Over a fixture dump, the live and marked chunk bits should be read correctly. A trace buffer should be found by name, returning the name when nameOnly is set and the bytes otherwise, and null should come back when no buffer matches. getJavaVMInitArgs should throw DataUnavailable for a zero pointer. A read of an unmapped address should surface as a CorruptDataException that carries the failing pointer.